Two string helpers misbehave on edge cases. The multibyte check reports no multibyte characters for text with unpaired surrogate chars, because they come out as a single byte in UTF-8. The line-break cleanup treats an escaped backslash followed by `r` or `n` (text like `\\n`) as an escaped newline and mangles it. Both cases should be handled correctly so callers get accurate results.

In the multibyte check I call `getBytes("UTF-8")` on each char on its own and set `hasMultibyteChars` only when more than one byte comes back. A char from a surrogate pair, taken alone, is a lone surrogate. The encoder does not emit several bytes for it. It writes one replacement byte, so the length test never fires, and text made only of ASCII plus supplementary characters such as emoji counts as single-byte. The existing comment claims the opposite. The cleanest fix is to test `Character.isSurrogate(character)` before the length check and correct the comment. I keep the byte-length test for every other char. A test should pin down that a string holding an emoji counts as multibyte.

In the line-break routine, the fast-skip loop and the main loop both treat a backslash as an escape whenever `r` or `n` comes next. They never check whether that backslash is itself escaped, so in `\\n` the second backslash and the `n` become a space. I'll make the skip loop stop at any backslash. The main loop then copies an escaped `\\` pair straight through and steps past it, so the following `n` stays plain text. This relies on the loop's usual increment to move past the second char, which I still need to confirm. Tests should cover `\\n`, `\n`, `\\\n`, and a trailing lone backslash.